The BXML parser has three robustness problems. A tag named "values" jumps straight into parameter parsing wherever it appears, even deep inside a parameter, when it should only do so as the envelope's values element. Unescaping a tag name that ends in a truncated escape sequence fails with an index-out-of-range error instead of a clear parser exception. And when a compressed document is incomplete, setFinished throws without ending the inflater, so its native resources are never released. All three should be fixed so that malformed or unusual input is handled predictably.

Right now the begin-tag branch of the state machine reads the token and then checks whether fieldName equals "values". If it does, it forces both currentState and returnState to PARAMETER, whatever returnState was before. That means a parameter or nested element that happens to be called "values" resets the parser into parameter mode mid-structure. processBeginTag already switches on returnState, so the check belongs in the ENVELOPE/DISCARD_PARAMETER case. There I can switch returnState to PARAMETER only when returnState is ENVELOPE and the tag is "values". The nesting counter hierarchyLevel is still incremented first as for any other tag, and currentState follows returnState. Inside DISCARD_PARAMETER or PARAMETER, a "values" tag becomes ordinary.

The unescape loop reads the character after '_' and after "_-" with no check against end. A tag ending in "_" or "_-" therefore indexes past the string. I'll guard both reads with i < end, so a trailing '_' or "_-" falls through to the existing else handling. The hex branch reads i+1 and i+2 inside the try, so a short sequence is caught there. But the catch block builds its message with charAt on those same indexes and would throw again from inside the handler. Using substring bounded by Math.min(end, i + 3) keeps the message build from failing.

In setFinished, the inflater's finished flag is checked first and the exception is thrown before inflater.end() runs. I'll capture finished, call end() unconditionally, and then throw. That way the Inflater is released on both paths. The remaining completeness check stays as it is.

Tests should cover four cases. A compressed envelope with a nested element named "values" inside a parameter must parse structurally intact. Tag names ending in "_", "_-" and "_--x" must give an XMLParserException rather than an index error. An incomplete compressed stream must still throw from setFinished. Afterwards the inflater should be ended, which I probably can only observe indirectly.